The stats tab table builds nearly all of its rows from one general-purpose supplier class. That class also serves as a fixed-string holder for the balloon popup and as a "no value" default for optional arguments, with a numeric tag choosing which of these jobs it does. Because of this, it is hard to tell which stats-tab values come from where, and the existing note on byte collisions is confusing. I want the stats-tab value suppliers to be their own clearly named type, with no change to what any tab row or popup shows, so the table can be read and maintained safely.

Today every stats-tab row that computes a value at display time wraps a `ValueSupplier3` built from a byte: 7 in "total"; 8–10 in "achievement"; 11–13 in "dilation"; 5 and 14 in "amplifierDT"; 15–17 in "glyph"; 18–20 in "ra1"; 0 in "nerfV"; 1 and 2 in "nerfPelle"; 3, 4 and 6 in "gamespeed". The same class is also built with a string and a 7 for the balloon popup in `EmptyTreeNode`, and probably as a silent default in other call sites. So one class carries three unrelated roles, picked by a tag. A reader of `StatsTabs` can't tell from the name that byte 15 here means the glyph-effect value. The comment above the table already warns that `ValueSupplier2` and `ValueSupplier3` reuse the same bytes for different things.

My plan is to make `ValueSupplier3` the contract only and split its behaviour into named implementations. The stats-tab switch moves into `StatsTabValueSupplier`, with a public `kind` byte and an `invoke()` that keeps each case as it is. For example, kind 7 gives 0.85 when the Nameless store is enabled and 1.0 otherwise. Kind 1 is true only when Pelle is active and dilation is inactive. Kind 3 formats the offline game speed. The "return nothing" role becomes `DefaultSupplier`, whose `invoke()` returns null so a cap supplier treats it as no cap. Its int kind only tells call sites apart. The balloon's fixed string doesn't need a class at all. A `ValueSupplier { s }` lambda says exactly what it does.

I considered just renaming the class or adding a comment to the table. Neither removes the mixed roles. The string constructor and the default case would still share a switch with the tab kinds, and a wrong tag would still compile. Separate implementations make the type say which family a number belongs to.

In this file the work is mechanical. Every `new ValueSupplier3((byte) n)` becomes `new StatsTabValueSupplier((byte) n)` with the same n. The constant holders in "nerfV" (0.5 in the second slot) and "nerfPelle" (the BigDouble in the first slot) keep their tag of 23 and don't change. The `ValueSupplier2` holders in "total", "amplifierDT" and "nerfV" stay as they are. I'll update the comment so it names the new type, because the collision it describes still exists: `ValueSupplier2((byte) 15)` in "total" and `StatsTabValueSupplier((byte) 15)` in "glyph" are different suppliers.

The main risk is a byte that lands in the wrong switch. I must not turn a `ValueSupplier2` into the new type, and every tab kind must keep its case body unchanged. Other places that built `ValueSupplier3` with a string or a default tag still need a look. Each should move to a lambda or to `DefaultSupplier`, because the concrete constructor they used will no longer exist and those sites will stop compiling. The key strings that kinds 0, 2, 6 and 10 return from `ConstantValues` must still be the same objects.

A test should build each stats tab and check that every supplier returns the same value as before for a fixed game state. It should cover the boolean gates for kinds 1, 4, 5, 9 and 12, and kind 7 with the Nameless store both on and off. It should also check that the balloon supplier returns its string and that `DefaultSupplier` returns null.